Cancelling a mail send while its attachments are uploading does not reliably stop the whole send. The stored handle only reaches part of the request chain, so the later stages and their cleanup can be left hanging. Cancelling should tear down the entire send and clear its state.

Right now `req.disposable` is captured by a `doOnSubscribe` placed directly after `asUpload`, upstream of `subscribeOn(Schedulers.io())` and `observeOn`. The disposable it gets is only for that upload segment. Disposing it stops the upload, but disposal does not flow downstream, so the `doOnDispose` later in the chain that sets `req.disposable = null` probably never runs. Any later stages are also never told to stop. Because that `doOnSubscribe` sits above `subscribeOn`, the assignment probably also runs on an io thread, which leaves a window where a cancel sees a stale or null handle.

I'm moving the same `doOnSubscribe` to the very end of the chain, just before `subscribe`. There it gets the disposable for the whole pipeline and is assigned on the thread that calls subscribe. The code between the upload and this point probably chains further work on the upload result, and that still needs a look. A test should cancel during upload and check that the `doOnDispose` handler clears `req.disposable` and that the final consumer never fires.